Several test classes each carry their own private copy of the same small JDBC helpers: one runs a statement and returns a number, another inserts a row through the persistence and returns it. The copies have drifted. One returns generated keys, another returns a query's first value or an update count, and each test class re-imports the raw JDBC plumbing. The tests should share a single version of each helper that handles both queries and inserts, so that tests stay short and behave the same way.

In this API test, the local `sql` helper prepares with `RETURN_GENERATED_KEYS`, calls `executeUpdate` and returns the first generated key, or 0. Because of that it cannot run a SELECT. So `acmeServerId` opens its own connection, runs the query by hand and asserts that a row exists. The startup service test has a different `sql`. It returns the update count for statements and the first column of the first row for queries. Two more test classes carry their own row-insert helpers through `PKILookupUtil.getPersistence()` or a `persistence` field.

I'm moving a single `sql` and a single `insert` into `TestServer` as public statics, which every test already depends on. The shared `sql` calls `execute()`. If it gets a result set, it returns the first value of the first row. Otherwise it reads the generated keys and returns the first one, or 0 when there is none. That covers both kinds of use in this file. `acmeServerId` becomes a single call followed by `assertNotEquals(0, id, name)`, which replaces the old `assertTrue(rs.next())` check. The catch is that an id of 0 and a missing row now look the same. ACME server ids from the initial data are probably nonzero, but I should check that.

The startup service test loses its update-count return. Any caller there that used the affected-row count needs a look, because it will now get a generated key or 0 instead. Then I drop the unused imports: `RelationalAPI`, `Connection`, `PreparedStatement`, `ResultSet` and `Statement` go from this file, and `WritableDataObject` goes from the callers of `insert`. The existing report export tests should keep passing unchanged, which shows that both the insert path and the lookup path still return the right ids.